The shop detail screen still sends every one of its backend requests over plain HTTP. That covers the shop info, category list, goods list, service list, cart summary, add-to-cart and collect-shop calls. We want all of them to go over HTTPS, with the same host, path and parameters as today. The same http-scheme addresses appear across many other activities and fragments in the app. They should all be moved together, so the client talks to the backend one consistent way and no screen is left making plain-HTTP calls.

In this activity, each network call passes a callback and a URL built by joining a hard-coded "http://…/index.php" base with a constant from GlobalInterface. There are seven such calls: PURCHASE_SHOP_DETAIL, PURCHASE_SHOP_CATEGORY_LIST, PURCHASE_GET_CURRENT_SHOP_CART_DETAIL, PURCHASE_GET_SHOP_SERVER_LIST, PURCHASE_SHOP_GOODS_LIST, PURCHASE_SHOP_ADD_CART and PURCHASE_COLLECT_SHOP. Several of them chain into the next step through Common.sendMsg on mHandler, with messages 91 and 92. The need is simple: the scheme on every one of these bases has to become https. Nothing in the response handling or the message chain needs to change.

The repeated literal invites pulling the base into a single shared constant. I am not doing that here. The sibling screens use several different hosts, so one constant would not fit them all. Folding hosts together would also risk pointing a call at the wrong backend. The smallest correct edit is to swap only the scheme on each literal, leaving the host, the "/index.php" part and the appended constant exactly as they are. One thing to watch is that some calls break the URL across two lines, with the concatenation on the next line. I need to catch those as well as the single-line ones.

The same pattern recurs in many other classes, and each needs the same one-word edit. These include the old shop detail activity, the apply-for-money screen, the life main fragment, search, the group and shop settings screens, the demand fragment and others. I should search the whole project for remaining "http://" request bases so none is missed. A test should capture the URL each of these methods hands to the request helper. It should check that the URL starts with https and still ends with the right GlobalInterface path. It should also check that the load chain still runs end to end from shop detail through the cart summary.